The legacy order mapper no longer compiles. The order item type's `getManualDiscount()` now returns a different manual-discount type, but `LegacyOrderMapper` still declares its local variables with the old type in every item-mapping branch. The build breaks there, and this blocks anything that depends on the mapper. Every branch should accept the current return type again, with no change to how discounts are turned into overrides. The uuid, the override, and the handling of items that have no manual discount must all stay the same.

`LegacyOrderMapper` has seven nearly identical blocks. Each one maps an order item and ends with the same step. It reads `item.getManualDiscount()` into a local declared as `ManualDiscount`. It then declares a `DiscountOverride discountOverride`. If the discount is non-null, it pulls `manualDiscount.uuid` into a `Uuid`. The item accessor now returns `ManualDiscount2`, so the old declaration no longer type-checks at any of these seven sites. How the two discount types relate is unclear to me from here. I probably shouldn't assume one is a subtype of the other.

The smallest fix is to change the declared type of each of the seven locals to `ManualDiscount2`. I could instead convert the new value back into the old type with an adapter. That would add a conversion layer just to keep an outdated declaration alive, and it would hide the fact that the model moved on. I could also pull the repeated block into a helper. That would be nicer, but it is a refactor of a legacy class and goes beyond fixing the build. I'll leave the duplication alone and make the same edit in all seven places so the branches stay consistent.

The logic after the declaration has to keep compiling unchanged. It reads `manualDiscount.uuid`, so `ManualDiscount2` must still expose a field called `uuid` of type `Uuid`. Whatever else the blocks read from the discount further down must also exist with compatible types. I still need to check those accesses against the new class. The null branch needs no change, because a null result from `getManualDiscount()` still follows the same path. I also need to update the imports. `ManualDiscount2` has to be imported, and the old `ManualDiscount` import should go if nothing else in the file uses it.

Tests should pin down two things. An item with a manual discount should still produce a `DiscountOverride` carrying that discount's uuid. An item without one should still go down the null path. Ideally each of the seven item branches gets at least one case, so a missed site or a drift between the copies shows up.